In BoardDao, uploadBoardImage casts the result of requestWithParams back to BoradUpLoadResponse, and its doc comment describes that cast. The cast is probably redundant because the response class is already passed in. The upload call should return the typed response without it, and the comment should match.

Right now uploadBoardImage builds a RequestClient for the upload endpoint and attaches the file as the "file" part next to request.getMap(). It calls requestWithParams with BoradUpLoadResponse.class and POSTFILE, then casts the result to BoradUpLoadResponse. Because the class token goes in, requestWithParams probably returns that type already, which makes the cast noise. Its Javadoc also says the result is cast back, so I drop that sentence and keep the one about the file part.

I should still confirm that requestWithParams is generic in the class argument. If it returns Object, removing the cast will not compile, and the real fix would have to be in RequestClient. The other methods in this class, like getGovDetail, may contain similar casts, but this pass only touches the upload method. Nothing else should change at runtime: the same URL, the same file part, the same map fields and the same return type. A test would only need to check that the upload still returns a BoradUpLoadResponse.